On the cashier center screen, the "管理" (manage) mode can get stuck in the wrong state after a batch delete. If the user leaves manage mode before the delete response comes back, the success handler switches it back on. A freshly loaded list can also show rows that don't match the toolbar's current mode. After a delete, the screen should always return to normal mode, with the rows drawn consistently.

Right now onBatchDeleteSucc toggles deleteEnable instead of setting it. That means the outcome depends on the mode at the moment the response arrives. If the user taps "完成" while the request is still in flight, the toggle turns manage mode back on. A second problem is in the load path, which builds a new CashierRecyclerAdapter and never tells it the current deleteEnable. The rebuilt list can therefore show arrows while the toolbar says "完成", or the reverse. Also, onStateChanged calls setDeleteEnable on mCashierRecyclerAdapter without a check. If it runs before any data has loaded, the adapter is probably still null and the call would crash.

My fix is to set deleteEnable to false on success. I could try tracking which mode was active when the request was sent, but that only adds state, and a successful delete should always end manage mode anyway. Next, I pass deleteEnable into each new adapter right after it is created. Last, I guard the call in onStateChanged with a null check. A test should pin three things. First, a delete that succeeds after the user has already left manage mode keeps the screen in normal mode. Second, a list reloaded while in manage mode shows selection marks. Third, changing state before any load does not throw.